When a player joins, their saved cosmetics are equipped in a callback that may run off the server thread, because the equipped-cosmetics lookup completes asynchronously. Equipping should happen on the server thread, so that game state is not touched from another thread.

Right now the JOIN handler calls playerEquippedManager.getAllEquipped with the player's id and attaches a thenAccept that loops over the stored names. For each name it resolves the Cosmetic through cosmeticManager.getCosmetic and calls MapUtils.equip. The existing comment already admits that this callback may run on whatever thread completes the future. MapUtils.equip works on the player and game state, so running it from a pool thread risks races with the server tick. I'll keep the future and the loop unchanged and wrap the loop in server.execute, which schedules it on the server thread. I won't make the lookup blocking, since that would stall the join.

Edge cases stay as they are. A stored name with no matching cosmetic still goes to equip as whatever getCosmetic returns for it, and this change doesn't alter that. If the player has left before the task runs, equip is still attempted, so that probably needs a look. The comment should now say the work runs back on the server thread. The code that sends other players' cosmetics to the joining player is untouched. A test should check that MapUtils.equip runs on the server thread when the future completes on another thread.